Drawing a DividerDecoration of type 1 crashes whenever the RecyclerView has a v_2 adapter and a GridLayoutManager, which is the calendar grid case. The calendar holds no selected range, so onDraw should just return without drawing anything, and it should not throw.

In type 1 of onDraw, the code checks that the adapter is a v_2 and the layout manager is a GridLayoutManager. It casts both, calls getClass on the divider cast to h_2, and then does `throw null`. So the one case the branch is meant for always ends in a NullPointerException. Any other adapter or layout manager falls through to break and draws nothing. For the grid case the right result is also to draw nothing, because there is no selected range to mark. The fix is to drop the throw and let control reach the break.

I keep the casts and the getClass call. The cast of divider to h_2 still fails fast if a type 1 decoration is built around some other drawable, which is probably what that call is for. I update the comment so it says why nothing is drawn. The test should set a GridLayoutManager with 7 columns and an empty v_2 adapter on the list. It then calls onDraw on a type 1 decoration built from an h_2 and checks that this returns normally, where it now throws.